Tapping the same hazard-perception video row more than once stacks up duplicate reactions to playback ending. After the screen's view is torn down and rebuilt, rows can point at players that were already released and still count as playing. The adjust-scroll step when moving to a previous question does not actually move the list. Each row should react to playback once, start cleanly after a view rebuild, and the list should scroll.

In the tap handler, the player for a row is built inside a block that probably runs only when players[position] is still empty. The Player.Listener that handles STATE_ENDED, putting back the thumbnail and play icon and marking the item not playing, is registered after that block closes, so every tap adds one more listener to the same player. I am moving the block's closing brace so the listener is registered only when the player is first built. In onDestroyView the loop releases each player but keeps the reference, and the item's playing flag stays set. A later tap would then find a non-null, released player and skip building a fresh one. I am switching to an indexed loop that releases the player, sets players[i] to null and calls items.get(i).setPlaying(false).

Separately, the adjustment after smoothScrollToPosition uses recyclerview.scrollTo, which RecyclerView probably does not support for moving its content. scrollBy with the same 50 + height offset does move it. Tests that put a recording player straight into fragment.players will no longer have a listener attached, because the screen now registers it only when it builds a player. The test should instead supply its player through the ExoPlayer builder on a row's first tap. It should pin down that exactly one listener is attached per row, and that after onDestroyView the slots are empty and no item is left marked as playing.